The snapshot file callback's methods, onStart, onSuccess and onError, share names with the Subscriber lifecycle methods. That makes code driving one from the other easy to misread. They should get distinct names: onPrepare, onFileReady and onFailure.

Today WebViewBridge.FileCallback declares onStart, onSuccess and onError. FileSubscriber extends Subscriber and forwards its own onError to fileCallback.onError, so two unrelated onError methods sit next to each other. Subscriber probably also has an onStart, which adds to the confusion. The fix is a plain rename in the interface to onPrepare, onFileReady and onFailure. I prefer this to wrapping or adapting the callback because it removes the ambiguity without changing behaviour.

Every implementer and caller has to move together. That means SnapshotCallback, SnapshotListener2 and WebViewSnapshotCallback, the forwarding in FileSubscriber, and SysWebViewAdapter.takeSnapshot, which reports through onPrepare before capture and through onFailure on the caught throwable and on a null bitmap. The bodies stay the same, including the null checks on listener.activity. The doc comments on FileCallback and in takeSnapshot still name the old methods and need a look. A test should check that one takeSnapshot call reaches onPrepare first, then exactly one of onFileReady or onFailure.